In the weekly day chart, the bars and their date labels are not laid out evenly. The first bar sits too far right, the spacing shrinks by a fixed amount whatever the width, and the dates do not line up under their bars. On some widths the last bars and dates can crowd or run off the right edge. Each day should get an equal share of the x axis, with its bar in the middle of that share and its date centred beneath it.

Today `units` is `w / totalLength - 5`, so every slot loses five pixels regardless of screen size. `index` starts at 1 and is incremented before use, so the first bar goes at twice the spacing. `rect.left` is `index * units - paintWidth`, which ignores the y-axis margin entirely. The date is then centred on `rect.right`, an edge of the bar rather than its middle. The result is a row of bars shifted right, with spacing that drifts from the real slot width. Depending on `totalLength` and the view width, the last bar and its label can probably land past the plot or the view's right side.

I want bar n, counting from 1, in the middle of the n-th of `totalLength` equal slots. So `units` becomes plain `w / totalLength`, `index` starts at 0, and the bar's position is anchored at `1.2f * coordinateWidth` plus `(index - 0.5f) * units`, offset by half of `paintWidth`. Simply dropping the `- 5` or changing the start index alone would still leave the y-axis margin unaccounted for, so I change all three together. The date's x must move to the bar's centre rather than its edge. Before settling its offset from `rect.right`, I still need to check how `rect.right` is set relative to `rect.left` further down. The `showXY` axis drawing probably needs a look too, so the axes agree with the new slots. A test should pin down that each drawn date lies within the view, with no two overlapping, centred under its bar's slot for a full week at more than one width.